PasswordView no longer lines up with the code around it. It reads its XML attributes through a hand-kept styleable holder that is going away, it calls an ErrorHandler method that has since been renamed, and its getText does not give callers a plain String. The new admin-password screens need the entered text as a String so they can check it and send it to the hub, and the widget has to build again.

Right now PasswordView reads its attributes with app.settings.base.Styleable.passwordViewStyleable. It shows errors through ErrorHandler.showErrorInBubble, and getText returns whatever the inner widget's getText returns. ReadStringWidget and LoadingOverlay are being moved onto the resource-generated arrays, so I will do the same here and use R.styleable.passwordViewStyleable. Then the import can be dropped, which lets the Styleable holder go. I still need to check that the declared styleable keeps its attributes in the same order, because the constructor reads the label from index 1 and touches index 0. The ErrorHandler entry point is now showErrorBubble, so both showError and showErrorDetails switch to that call and keep the same arguments (details is empty in showError).

For getText, the inner widget probably returns an Editable or some other CharSequence rather than a String. Calling toString() gives callers a real String they can test with isEmpty() and pass to AdminLoginAsyncTask. I am doing this inside PasswordView so every caller does not have to repeat the conversion. A test should check that getText returns the typed characters as a String, giving an empty string when nothing is typed. It should also check that the label attribute still reaches the label view.